In the language selector, the large header line shows the selected language by its native name. It should show the name as it appears in the selectable rows, with the native name kept beside it. That way the header matches the row the user just picked. A test should pin down this behaviour.

The large header text in LanguageSelectorHeader, set at ssp(20) with medium weight, renders stringResource(language.nativeLabelResId). After a user taps a row such as the French one, the prominent header line therefore shows the native name and not the label on the row they tapped. The header already has another smaller line, set at sspAtLeast(14, 8f). I probably keep the native name on that line, but what it renders still needs a look. The fix is to switch the large text to language.labelResId, so it shows the same localized label the rows use. Swapping the two lines would be an alternative, but it would move the smaller line's text, not necessarily the row's label, into the prominent slot.

In LanguageManagerTest I read the French label once, click it, and assert that the text appears exactly twice among ComposeTestNodes.texts(), once in the row and once in the header. The assertion runs before confirm, so the existing checks that FRENCH is chosen and stored still follow.